The work-tab test class relies on negated assertTrue calls for checking that the token is no longer "expired" and that the add screen stays open. When such a check fails, the message gives no detail about which values were involved. One test also makes unchecked casts that produce compiler warnings. I want the assertions to state their intent directly and to report useful values on failure, and I want the test source to compile without those warnings.

Two tests currently assert a negative by wrapping it in assertTrue(!...). One checks that the stored "token" pref is not "expired" once the work tab has reloaded. The other checks that the add activity is not finishing after the address-empty toast appears. If either fails, JUnit reports only a bare AssertionError. assertNotEquals("expired", actual) would print the offending value, and assertFalse(add.isFinishing()) says what it means. I'll make those swaps and replace the assertTrue import with assertFalse and assertNotEquals. That import change only works if assertTrue has no other uses in the file, so I still need to check for them.

The grid-cell test, eachGridCellOpensItsScreenAndThePlusCellTellsItIsNotOpen, probably casts to a generic type somewhere in its body, which produces an unchecked warning. Annotating that one test method with @SuppressWarnings("unchecked") silences the warning without changing behaviour and keeps the suppression scoped narrowly. None of this changes what the tests verify. They should pass exactly as before and simply give clearer failure messages.